In WifiSettingsViewModel, the coroutine bodies have misleading class names. The one that follows stored-server changes is called ServerCheckLambda. The one queued after opening the Wi-Fi settings is called RetestLambda. The internet check run by runChecks is called ResultSummaryLambda. Anyone reading or debugging the view model is steered wrong by these names. Each name should state what its coroutine actually does, and behaviour should stay exactly the same.

The view model runs these three coroutine bodies. At the end of initialisation it launches ServerCheckLambda, which collects repository.observeServers() and recomputes the idle values when no test or sync is running. It does not run a server check. openWifiSettings launches RetestLambda, which waits on networkHelper.stateFlow for a connection and then reruns the internet check. runChecks hands ResultSummaryLambda to withContext on Dispatchers.getIO(). That body posts an empty result to checkResultsLive when a network is present, or otherwise the error. It is the internet check itself, not a summary. The comments on those classes already say this, so I'm bringing the names in line with them: ServerChangeLambda, InternetRecheckLambda and InternetCheckLambda.

This is a rename only. The launch arguments stay the same, and so do runChecks' handling of COROUTINE_SUSPENDED and the Unit return. The class declarations in the other file get renamed at the same time. I still need to search for any other references to the old names before building. A test should pin down unchanged behaviour. Opening the settings should trigger the recheck once the network is up, and runChecks should still post the same result to checkResultsLive.